The indentation in parts of `DaggerAppComponent` is inconsistent, and it misleads readers. Inside the OrderCorpActivity subcomponent, `injectOrderCorpActivity` and the fragment subcomponent and factory classes that follow it sit at uneven depths. This makes some classes look nested inside others when they are actually siblings. Two closing braces elsewhere in the file are also off by a space. I want every member of each subcomponent at the same level, with braces lined up with what they close, so the structure can be read at a glance. Behaviour must not change at all.

Inside the subcomponent that injects OrderCorpActivity, the members after `inject(OrderCorpActivity)` drift rightwards. `injectOrderCorpActivity` is pushed two spaces deeper than its sibling `inject`. `OrderCurrentPointCorpFragmentSubcomponentImpl` is pushed deeper still, so it reads as if it were declared inside that method. Its factory is deeper again, as though nested in the Impl. The OrderDetails pair and the OrderMap factory wander between levels too. The `OrderMapFragmentSubcomponentImpl`, the context right after it, and the final closing brace of the subcomponent are already at the normal member depth. That inconsistency is what makes the drift stand out. Two closing braces, one after the `DriverStatusPreSignUpCompletedFragmentSubcomponentImpl` factory and one after the `DGDInstructionsActivitySubcomponentImpl` factory, sit at three spaces instead of two.

The cause is purely layout. By brace count, all of these classes are direct members of the activity subcomponent. They are not nested in `injectOrderCorpActivity` or in each other. The compiler does not care, but a reader following indentation would conclude the fragment subcomponents are local or inner classes of something they are not. That matters when someone is tracing how the fragment dispatching injector handed to the activity finds these subcomponents. The comment on that injection line even points to "the fragment subcomponents declared below".

I will re-indent rather than restructure. Every member of the subcomponent goes to four spaces. Method and class bodies go to six, and statements inside nested bodies go to eight. Each closing brace lines up with the line that opens its block. The two stray three-space braces drop to two so they align with their class declarations. I will keep the text of each line as it is, including comments, and only change leading whitespace. I am deliberately not touching the odd inner spacing in `provideFirebaseRemoteWrapper( networkModule)` or the trailing spaces in `driverStoreProvider.get()  `. Tidying those is tempting, but it mixes intent, and they are harmless.

The risky part is brace balance. In the existing text, the lines `return instance;` and its closing brace are shared between what becomes the end of `injectOrderCorpActivity` and the end of `injectOrderCurrentPointCorpFragment`. So I have to be careful that each method and class ends exactly where it did before, and that no brace is lost or duplicated while lines move. The order of declarations must stay the same: the activity inject method, then the CurrentPoint Impl and factory, then the Details Impl and factory, then the Map Impl and factory. The OrderCorpActivity subcomponent's own closing brace must still come after the Map factory.

Nothing else in the project should need to change. No names, signatures, visibilities, or injection calls are altered. The three layers of remote config injection in `injectOrderCorpActivity` stay intact. So do `getLocationWrapper` building from `application` and a fresh `DistanceCalculatorService` per fragment injection. Whether anything regenerates or reformats this file on build still needs a look, because an automatic step could undo the cleanup.

For verification, the main check is that the file compiles unchanged in meaning. A whitespace-insensitive comparison against the current file should show no differences at all. Beyond that, a test that injects OrderCorpActivity and its three fragments would confirm the dispatching still resolves each fragment subcomponent. Such a test would pin down that OrderCurrentPointCorpFragment still receives a distance calculator and remote config wrapper. It would also pin down that OrderDetailsFragment and OrderMapFragment injection remain no-ops.